On the Instagram tab of the social screen, a saved-media grid row can show the caption and name of a different post than the file it displays. This happens when some posts in the database have no file on disk yet, for example while a newer post is still downloading. Each row in both the images grid and the videos grid should always show the details of the post its own file belongs to, whether or not other posts' files are present. Otherwise users see the wrong title next to the media.

Both MGridImagesAdapter and MGridVideosAdapter get their rows from allFileObj, which setCount fills. setCount keeps only the files whose name equals some dataModel file path, and it puts each match at the front of the list. The bind code in each adapter then reads the row's details from dataModel at the same position. The two lists line up only when every dataModel entry has a file and the reversed order happens to match. As soon as one post's file is missing, allFileObj is shorter than dataModel and an index can point at the wrong post. With one post waiting on its file and one post whose file exists, the single row can take the other post's name.

Keeping the two lists aligned by index can't work when files are missing, so I won't try to pad or reorder to force it. In each bind, I find the dataModel entry whose getFilePath equals the row file's name and use that. I also change setCount to loop over dataModel in the outer loop and append matches, so rows come out in dataModel order and not reversed. A file that matches two entries is still added twice, but both of those rows now resolve to the first matching entry. Since setCount keeps only matching files, the lookup should always find an entry unless dataModel changes after setCount runs. The class comments need updating to describe the new pairing.

The test stores two posts and writes only the older post's jpg to the pictures folder. It then waits until both adapters report one item and both grid RecyclerViews have bound one row. It checks that each row's txt_filename reads "Sunny Trails", the post that owns the file.